The phone-change test in AccountManageActivityTest should be stricter about toasts. It currently tolerates unrelated toasts from other background jobs when it checks the wrong-code error and the success message. It should instead assert that the latest toast is exactly the expected one, so that stray or misleading toasts cause a failure.

Right now, after a wrong SMS code is submitted, the test waits until the latest toast's text contains "wrong or expired verification code". The comment says other jobs may toast too, so the wait effectively skips over any stray toasts. On success it uses ShadowToast.showedToast("更换手机号成功！"), which passes if that text appeared at any point, even when something else toasted later. Both checks hide extra toasts the user would actually see.

I plan to wait only until some toast exists (getTextOfLatestToast() != null) and keep the existing assertTrue that this latest toast contains the wrong-code message. That way an unrelated toast arriving first fails the test instead of being waited past. For success, I'll assert with assertEquals that the latest toast is exactly "更换手机号成功！" once the activity is finishing. The RESULT_OK check stays as is. A risk is flakiness if other jobs really do toast. If the test then fails, that points to a behaviour issue to look into. It is not a reason to relax the test again.